The section adapter no longer compiles against the worker adapter. It passes each section's workersInSalon straight to ShowWorkerAdapter, but the list types disagree. I want the worker rows inside each salon section to build and show again as they did before.

In onBindViewHolder, SectionRecyclerViewAdapter builds a new ShowWorkerAdapter on every bind and passes it sectionModel.workersInSalon, the listener and the context. Across the project, list-typed fields and callbacks are being changed between List and MutableList, and there is now a Worker model class. ShowWorkerAdapter probably takes a nullable MutableList<Worker>, while SectionModel's workersInSalon is probably typed as a read-only or otherwise different list, so the call no longer type-checks. I could change SectionModel or the adapter's parameter instead. The smallest fix is to cast at the call site to MutableList<Worker>? and import Worker.

The cast keeps null allowed, which matters because the existing comment says workersInSalon must not be null and that the placeholder view is set to INVISIBLE. Still, a list that is not really mutable could fail later if ShowWorkerAdapter mutates it. The place that builds SectionModel needs a look to confirm it passes a real MutableList. A test should bind a section that has workers and check that the inner adapter's item count matches.